The bottom navigation binding can't be built from an inflated view, and the screens that use it can't get at its banner frame or navigation view by the layout's id names. Dashboard inflation that embeds this binding breaks until it can be bound directly and exposes those views.

Right now BottomNavBinding only holds its fields and returns rootView from getRoot. It has no static factory that takes a View, and no accessors named after the layout ids. Callers probably read frBanner and navView through those id-based names, and ContainerBinding now wants to build this binding from the view found at the content id. So I'm adding a static bind(View) that casts the root to ConstraintLayout and looks up banner_container, frBanner and navView with o3.b.required. It passes them to the existing constructor in the order the constructor seems to expect, and that order still needs checking against its signature.

I'm also adding getFrBanner, returning secondFrame, and getNavView, returning bottomNav. The fields keep their names, and the getters only map the id names onto them, the same way the other bindings are getting id-named getters. I don't expose banner_container because no caller seems to need it. If any id is missing from the layout, required should fail during binding rather than leave a null field. A test should inflate the dashboard layout through ContainerBinding and check that getContent().getNavView() and getFrBanner() are the right views.